HTTPRequest creates a brand-new JAX-RS client for every request, so heavy callers keep allocating clients. On top of that, concurrent Get or Delete calls can end up hitting the wrong path, and a caller may get back another request's body. One shared client should serve all calls, and concurrent Gets and Deletes must each reach exactly the path built from their own arguments.

Right now Post, Get and Delete each call ClientBuilder.newClient() and never close the client. Get and Delete also build their target in the static field globalTarget. They reset it to null, point it at URL plus the endpoint, and then the forEach lambda appends each map value as a path segment. The field exists only because a captured local has to be effectively final. When two threads run Get at the same time, they overwrite each other's globalTarget between the reset and the request. One caller's segments can land on another caller's target. That cross-talk is the wrong-path bug.

I'll hold one static Client for the class and have all three methods use it, since a Client is meant to be reused. Post builds a local target, so it needs no locking. Get and Delete share the field, so I'll make both static synchronized. That makes them lock the same class monitor and keeps one from corrupting the other. Building the path with a reduce or a loop into a local would also remove the shared state, but synchronizing is the smaller change. The cost is that Gets and Deletes run one at a time. The doc comments need updating to say the client is shared and why the methods are synchronized. A test should fire many Gets in parallel with alternating arguments against a pool and assert that each response body matches its own path.